When the update-check response has is_visibility set and includes a usable app_link, the update dialog appears even if the reported version code is not newer than the installed build. Users on the current version are told to update for nothing. With is_visibility set, the dialog should show only when the server reports a newer version code, whether or not a link is present.

Today, inside the is_visibility branch in MainActivity, a non-empty updateUrl that is not the string "null" calls showUpdateDialog straight away, and model.appVersionCode is never looked at. The version comparison only happens in the else path, when there is no link. So the link on its own overrides the version check. The fix is to require the version code to be greater than 11 before taking the link path, alongside the existing URL checks. A link with a version that is not newer then drops into the else branch. That branch probably does its own version check there, so no dialog should appear, but I still need to confirm what it does.

In DrawerTest, the case where the server message is shown and Update opens the link currently sends vestion_code 11 with a link. It has to move to 12 or it will stop showing a dialog. I also want a new assertion that vestion_code 11 with is_visibility and an app_link gives no dialog. It sits next to the existing no-link case at 11 and the case where is_visibility is missing at 12.